The conversion from our message content item to axon.proto.AxonMessageContentItem no longer builds against the proto type as it is now declared. It should compile again and still carry every field (kind, data, files, tool confirmation, follow-up and the rest) into the right slot, since message sending depends on it.

Today into() builds axon.proto.AxonMessageContentItem with named arguments, from kind = this.kind.into() through followUp = this.followUp?.into(). Named arguments only work when Kotlin can see the callee's parameter names. My guess is that the proto class no longer exposes them in a form Kotlin accepts, perhaps because it is a Java or otherwise generated type, so the call stops resolving. That cause still needs confirming. Renaming our arguments to match the generated names would be fragile, and a builder may not exist. So I pass the same fourteen values positionally, in the order they already appear, with a trailing comma after the last.

The risk is silent misassignment. Several neighbours share a type: originKind, data, thinkingTitle and refText are probably all nullable strings, and the tool confirmation fields are close too. So I must check the proto constructor's parameter order against this sequence. A test should fill every field with a distinct value, convert it, and assert that each value comes back in its matching proto field.